When the server answers 401 while a cloud phone screen (Baidu, Huawei or Zj) is open, the app still closes every screen except MainActivity and kills the running cloud phone session. The existing check meant to spare those screens never takes effect. On an expired session, cloud phone screens should stay open while Flutter is still told to log out.

On a 401 the adapter calls the Flutter logout channel, takes ActivityUtils.getActivityList(), and is supposed to skip the finishing loop if a cloud phone activity is running. But the guard calls activities.contains with BaiduCloudPhoneActivity.class and the other two classes. The list holds Activity instances, not Class objects, so contains is always false and the negated condition is always true. Every non-MainActivity screen gets finished, cloud phone screens included. The same mistake appears in AddFileFragment, SpaceFragment, AddApplicationFragment and UploadUCloudActivity, so I fix them all the same way and update the comments in AddFileFragment, SpaceFragment and AddApplicationFragment.

I could loop over the list with instanceof. ActivityUtils.isActivityExistsInStack already answers the question by class, though, and keeps each condition one line. It probably matches the exact class, so a subclass of a cloud phone activity is worth a look. When a cloud phone screen is present, no activity is finished at all, but the logout call still runs. A test should check both cases: with a cloud phone activity in the stack nothing is finished, and without one everything except MainActivity is finished.